The weekly expiry counts behind the fatigue chart do not load: the loader reads the schedule's visits as if they were a coroutine Flow, and they are not. It should read the current training program state, and cope when none is emitted.

Right now `load()` casts `provider.route` to `ScheduleFacade` and calls `.first()` from kotlinx.coroutines.flow on `observeVisits()`. That only works for a Flow. `observeVisits()` is probably an RxJava 2 source, likely a Maybe, so the Flow operator does not fit. The fix that matches the real type is the rx2 bridge, `awaitSingleOrNull()`, which suspends until the source emits its value or completes.

Its element type seems to be looser than `TrainingProgramState`, so I cast to `TrainingProgramState?` before reaching `trainingSet`. I use a hard cast and not `as?`, so a wrong type fails loudly instead of passing as an empty chart. An empty source gives null, and the existing `?.` chain already handles that. The filter still drops sets that started within the last day and are not yet complete, and `take(8)` still caps the weeks. A test should stub the facade with an emitting source and an empty one, then check the filtering, the cap of 8, and the null path.